On the material catalogue tab there are two problems. First, choosing a category that has no items, where the server answers 404, still shows the brands of the category chosen before it. The right-hand title changes, so the list does not match the heading. Second, if the user leaves the app after opening the tab but before the category list comes back, the late answer can crash the app. An empty category should show an empty brand list, and leaving early should be harmless.

In MaterialCategoryFragment, the category request's onSuccess calls leftAdapter(data) at once and then loads the selected category's content. It never checks whether the fragment still has a view. If the activity is paused, stopped and destroyed while the request is in flight, the callback probably touches views or adapters that are gone, and the app crashes. The simplest fix is to return early from onSuccess when view is null. Nothing needs to be shown then. I prefer this to cancelling the request in a lifecycle hook because it is a one-line guard at the point where the answer is used. It also covers any path that leads to a torn-down view.

For the brands request, onError treats a 404 as "no data" and hands it to the ProgressDialogCallBack super so that netError is not shown. Nothing resets the right-hand list in that branch, so the old brands stay under the new title. I'll call rightAdapter(ArrayList()) before super.onError(e) so the brands are emptied. I'll also update the comment to say so. Other errors still go to netError as before.

The existing test anEmptyCategoryLeavesTheBrandsAsTheyWere asserted the old behaviour, because it expected "恒久" to remain. I'll rename it and assert that the right adapter has zero items, while the rightName title still reads "灯具". I'll also add a test that builds MainActivity through an ActivityController and clicks the tab. It runs only main-looper tasks one at a time until leftList exists, then destroys the activity before the backend answer arrives. After that it waits for the request and lets time pass. The test passes if nothing crashes.